The eva-lib entry item component no longer compiles against the current shared APIs. The call that opens the eva-lib detail page uses a form of the safe activity start helper that is no longer supported, and the binding setter for its data has changed too. The item must build again, and tapping it must still open the detail page with its rank id and report the entrance event.

Right now onItemClick hands the intent from EvaLibDetailFragment.createIntentWithRank to a top-level startActivitySafely(intent, context). Callers elsewhere are moving to calling startActivitySafely on the Intent itself, taking the context as its argument. The view holder, RankDetailFragment and ChangeBindFragment all use that form now, so this component needs the same form. The start call must stay before GalaxyReporter.reportEntranceWithId, because the comment says the page opens before the entrance event is reported. The evaLibId and rankId passed in stay the same.

bindData sets evaLibData by assigning to a property. The generated binding is probably being set through an explicit setter now, so I'll call setEvaLibData(info) instead. The null guard stays as it is. The click listener is still replaced on each bind so it keeps the latest info and rankId. A test should check that a click starts the detail intent carrying both ids, and that the entrance event is then reported with the evaLibId.